The internet charge controller is being moved out of the sgom2 package into a shared module, and the error reporter's logging call now takes an extra leading argument. The internet charge screen must compile against both changes and keep logging mobile-field text-change errors as before.

Right now InternetChargeActivity imports InternetChargeController from com.google.sgom2. The controller now lives in com.google.shared, so that import has to point there. The other sgom2 imports, such as InternetChargeViewModel and InternetChargeCatalog, stay where they are. In the etMobile text-change listener, the catch block calls ErrorReporter.reporter.logError with a localized message and the exception. The comment there says these errors are only logged, not reported. The logError signature probably gains a leading parameter, likely a tag or context, so the current two-argument call will not compile.

I pass an empty string as the new first argument. That keeps today's behaviour and invents no tag value. A real tag would be nicer, but it is unclear what callers are supposed to put there. Other call sites of logError and other users of the old controller path will probably need the same update, so I should search the project for them. A test should check that an exception in the listener still gets logged with the same message and exception and is not escalated to a report.